The HTTP request helper never releases its HttpURLConnection once a request finishes, whether it succeeds or fails. Repeated requests can hold onto sockets and resources longer than needed. Every request should release its connection when the worker thread is done with it.

Inside run(), the background thread builds a URL-encoded form from params. It then opens an HttpURLConnection as a local declared in the try block, sets 15000 ms connect and read timeouts, enables output and performs the request. Failures are caught, and callback.onHttpFail is posted with the status and the exception message. The connection is never disconnected on any path. Because it is scoped inside the try, the catch block could not clean it up even if it tried.

I'm hoisting the declaration to just after status, initialized to null, and calling disconnect() in a finally when it is non-null. That covers success, exceptions thrown mid-request, and early failures such as encoding errors before the connection is opened. I'm not disconnecting inside each branch because that would duplicate code and miss some exit paths. A test should check that disconnect runs after both a successful and a failing request, and that a failure before openConnection doesn't throw inside finally.